The shared click dispatcher no longer builds because it calls several collaborators by names they no longer have. The affected calls cover the feed type-11 view holder and its callback, the list index helper, the status-page and hand-cricket click handlers, click tracking through the UI kit config, the address-book search source, and the review popup's negative action. The dispatcher has to compile against the current APIs again. Every case must keep its present behaviour, including how it handles nulls and what it tracks, because these taps drive navigation and analytics across many screens.

`DispatchingClickListener` is a single `when` over numeric cases. Each case casts `target` and `payload` to concrete types and forwards the tap. Several of those forwards use the old API surface. Case 25 casts to `FeedSnippetType11ViewHolder` and calls `vh.interaction?.onFeedType11Clicked(action, null)`. The overflow menu builder reads items through `ListHelper.getItemAt`. The status-page cases call `statusPageActions?.handleClickAction`. Case 10 calls `HCGamePlayFragment.onClickAction`. The review popup case calls `c.interaction.handleClickAction` on the alert's negative action. The address case passes `LocationSearchSource.ADDRESS_BOOK.getSource()`. The collaborators have moved on, so none of this resolves any more.

The fix is to point each call at its current name and nothing more. That means `FeedType11ViewHolder` with its `listener`, `ListUtils`, `performClickAction` on the status-page actions, `handleClickAction` on the game fragment, `listener.onSecondaryAction` on the review popup controller, and the `source` property on the search source. I could add compatibility shims in the other modules to keep the old names alive, but that keeps two names for each thing. The dispatcher is the caller that is out of step, so it is the one to update. I'm also correcting the case 10 comment so it names `handleClickAction`. The section header above case 25 still carries the old holder name and probably needs a look as well.

The tracking calls in cases 11 and 12 need a little more thought. Today they go through `AtomicAnalyticsProvider.AtomicTrackingHelper.trackClick(UiKitConfig, image, null, 14)`. The meaning of the trailing `null` and `14` is unclear. The comment above says tracking goes through `UiKitConfig` rather than the provider wrapper, so calling `UiKitConfig.trackClick(image)` directly matches what the comment already claims. It also drops arguments nobody can explain. I still need to confirm that the single-argument form tracks the same payload the old call did. Case 12 reads `state.animatedImage`, so `HCRewardState2Data` needs that field. It is being added as a serialized `animated_image` image, and the reward case depends on it.

The null paths must not change. In the status-page cases, a null `statusPageActions` still skips the action while the click is still tracked. A missing image still passes a null action to the handler. In case 10, a null payload still reaches `handleClickAction` as a null action, and haptics are still forced on afterwards. In the menu builder, a null entry still becomes an item with null text. In case 25, a null `listener` still means nothing happens. The address case must send the same source string the old getter returned. I'm assuming the property and the getter expose the same value, and that is worth a check. The address id is still passed to both the tracker and the callback, so the result can be matched to the address that was tapped.

Beyond this file, I need to check a few things elsewhere. Any other caller of the old holder name, of `ListHelper`, or of the old handler names has to move too, or the build stays broken. `ReviewPopupController.listener` needs to carry the same meaning the negative action had under `interaction`. It should stay the only action this listener dispatches for the popup.

A test should pin the behaviour, not just compilation. Case 10 with a null payload should call `handleClickAction(null)` and leave haptic feedback enabled. Cases 11 and 12 should each record exactly one click on the expected image. Case 25 should forward the action together with a null second argument. The review popup case should invoke `onSecondaryAction` with the negative action's click action. The address case should track the id together with the address-book source value.